Data binding layouts in the web module produce no bindings, because the aggregated data binding mapper does not list that module. Now that the web module is part of the build again, its layouts need to inflate through data binding like those in every other module.

Right now collectDependencies builds an ArrayList with capacity 39 and fills it with one DataBinderMapperImpl per module. The comment there says the im and web mappers are left out because those modules are not in the build. The other comment warns that a layout from a module missing from this list gets no binding from this mapper. The web module is back in the build, so its layouts currently come back without a binding, probably a null or a failure at the call site.

The fix is to add com.telroren.pimenton.web.DataBinderMapperImpl to the list. I'll put it in alphabetical order after utils and before com.telroren.wtp.download, which matches how the list is sorted. I'll keep the capacity at 39, since it is only a sizing hint and the comment says it was the original count. The comment should then name only im as left out. im stays out until that module is built. A test should inflate a web module layout through DataBindingUtil and check that it returns a non-null binding of the expected type.